The router init methods start their routing coroutine through the default-argument launch helper, passing a null placeholder and a bitmask 2 to mark the start mode as defaulted. That is hard to read. Launches should state the start mode outright, with behaviour unchanged.

In OneToOneChatRouter.init the coroutine is started with BuildersKt.launch$default. It receives appCoroutineContext as the scope, this.context as the context, null for the start argument, the OneToOneChatRouter$init$1 block, then the mask 2 and a trailing null. The in-code comment says the 2 marks the third argument as defaulted. So the start mode is only implied by a bit flag, and a reader has to know the mask convention to see what actually runs. The other routers (About, Example, GroupChat, CircleMembers, OpenMedia, RolesList, ChatMembers, RoleMembers, Camera, Profile) use the same pattern.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT for the start argument, with the same scope, context and block. I also need to import kotlinx.coroutines.CoroutineStart. DEFAULT is what the mask was selecting, so scheduling should stay the same. The comment about the trailing 2 no longer fits the call and needs rewording. A test should confirm that init still launches the block in this.context and that the null check on goBack still fires.